On the confirm-order screen, the "can't refund" notice (cantRefundLayout and mboundView10) currently appears when an order is refundable and disappears when it is not. That is backwards and misleads buyers about refunds. The notice should show only when the order cannot be refunded, including when refundability is unset.

Right now the binding unboxes isRefundable with safeUnbox, so a null becomes false. It then maps true to View.VISIBLE and false to View.GONE and stores the result in isRefundableViewGONEViewVISIBLE. That value drives cantRefundLayout and mboundView10. The effect is that the "can't refund" views appear exactly when the order is refundable. The field's own name, GONE-then-VISIBLE, already hints at the intended order. The fix is to swap the ternary branches so true gives GONE and false gives VISIBLE.

I am keeping the null handling as it is. An unset isRefundable still unboxes to false, which now shows the notice, the cautious default. The comment above the unboxing has to say "shows" instead of "hides". The dirty-flag guard 0x82000L does not change. The other places that use isRefundableViewGONEViewVISIBLE probably still need a check to confirm they all expect this orientation. A test should confirm that both views are GONE when isRefundable is true, and VISIBLE when it is false or null.